Fragments that load server data each use their own names for the same helpers. There are several names for setting fragment arguments, for the response tag, and for reading the stored response. Unify the shop home screen on one shared vocabulary so every list fragment reads the same way and stays consistent.

The shop home fragment sets up its arguments in the constructor with AlertsFragment.configure. When a request finishes, it takes the response's cacheKey, or an empty string when the response is null, and compares that to its store's key. Only if they match does it read pods through dataStore.getPods. Sibling fragments do the same work under other names: setupArguments, requestId, getDataTag, getResponsePods, PodStore.getResponse. The goal is one name per concept across these fragments. For this file that means addArguments for the constructor call, response.tag for the key, and getResponseData for the whole ResponsePods.

getPods probably stays on the store for the list of pods, as the brands and card fragments use it. So this fragment has to switch to getResponseData and not keep getPods. The null response still maps to an empty key. The arguments passed to the constructor do not change. The whole project must compile together, so every caller of the old names moves at once.

A test should check two things. A response whose tag does not match leaves the content hidden. A matching response with multiple sections shows the tabs.